StoreAnalytics no longer builds. The shared base activity and the API layer now expose the app manager, the API and its sub-APIs as Kotlin properties. The screen still reaches them through Java-style getter calls. The business-info lookup and the item lookup also go through an extra getter before invoking the returned function. The screen should compile against the current base classes and keep its behaviour. That covers the stored selection keys, the auth token sent with the business-info request, and the store-front navigation for service and non-service items. Until it compiles, this screen blocks the build.

StoreAnalytics gets everything shared from BaseActivity through calls like getAppManager(). That covers reading "AnalysisPeriod" and "AnalyticsStoreSelected", writing "SHOULD_OPEN_STORE", "false" and "KEY_SELECTED_STORE_ITEM", and reading "authToken" for the business-info body. The two network calls are written as getApi().getMallApi().getUpSyncBusinessInfo()(data) and getApi().getMallApi().getSyncGetItem()(itemId). Each fetches a function-typed value through a getter and invokes it with a request and a (JsonObject?, SyncState) callback. The screen already uses navigation as a property, so part of it has moved to the property style and the rest has not.

The cause is the move of the base activity and the API objects to Kotlin properties. Sibling screens are being moved the same way: OrderStatusTracking uses appManager, navigation and designHelper, and ServiceCollectionFragment uses api.serviceApi and api.mallApi. The getter names this file calls probably no longer resolve, so I need to rewrite every access in the property form. There are two options. One is to add compatibility getters back on the base class. The other is to follow the new shape at each call site. The sibling files are already switching to properties, so compatibility getters would leave two ways to reach the same object. I'll convert the call sites.

For the API calls, upSyncBusinessInfo and syncGetItem on mallApi are function-typed properties. Calling them directly with the arguments is the same as calling .invoke on them, which is how ServiceCollectionFragment writes syncStoreItemsCollection. I'll use the direct call form here since it reads closer to the old code. The arguments and callback signatures stay as they are. The business-info body is still built from the stored auth token plus the passed businessId. The item lookup still takes the item id.

Behaviour must not move. The shared-preference key strings stay exactly as written. That includes the oddly named "false" key, which is set to "false" for items whose lowercased itemType is "service" and to "true" otherwise. Its purpose is unclear, but renaming it is not part of this work. KEY_SELECTED_STORE_ITEM is still written before openBusinessStoreFront in both branches. SHOULD_OPEN_STORE is still set inside the getBusinessInfo callback. The fallbacks stay too: a null spendMeter.id still becomes "", and the first branch id still falls back to "".

Elsewhere the same migration adds else -> {} to when blocks over SyncState. That suggests SyncState now has more values than Success, SuccessButNoStreams and Failed, or that the compiler now demands exhaustive branches. I still need to check the when blocks in getBusinessInfo and the item fetch here. If either lacks a catch-all branch, it will fail to compile in the same way and needs an empty else. The remaining BaseActivity subclasses probably need the same getter-to-property pass. So does any code that uses EmptyPageLoader or ProgressStatus with the renamed type parameter.

The compiler catches the renaming itself, so tests should pin down behaviour. One test should check that choosing a service item stores "false" under "false" and that a non-service item stores "true". Both should serialize the item under KEY_SELECTED_STORE_ITEM before the store front opens. Another should check that the business-info request carries the stored authToken and the store's id, or "" when the id is null. A third should confirm that the callback passed to getBusinessInfo runs only on SyncState.Success.